The "select all" toggle on the PBX call history screen works out whether every call log row is selected using its own copy of the arithmetic that the selection state also uses. Because the logic is duplicated, the toggle and the reported select state could drift apart and disagree. The toggle should decide from the same select-all state the rest of the screen uses, so they always agree.

Today updateSelectionEvent posts a CallLogSelectionEvent whose state comes from getSelectState(). That function calls it "all selected" (state 2) when selectedIds is non-empty and its size equals lastCallLogIndex() plus 1 when there is no trash prompt, or plus 0 when there is one. toggleSelectAll repeats that size comparison inline. The explanatory comment about rows sitting together after the optional prompt sits in updateSelectionEvent, even though that function does no counting itself. That copy is the problem: change one expression and the other goes stale, and the button would then clear or fill the selection against a different rule than the state it shows.

I'll have toggleSelectAll ask getSelectState() == 2, and I'll move the comment into getSelectState next to the expression it explains. There is one small difference in behavior. With an empty selectedIds and an expected count of zero, the old inline check was true and cleared an already-empty set. Now state 2 needs a non-empty selection, so the else branch runs, clears, and selects every row with a non-null id. With no rows that selects nothing, so the result is the same. A test should check that toggling with all rows selected clears them, that toggling with some or none selected selects all, and that this holds both with and without the trash prompt.